The garage search lets a user pick a sort order from the sort control before choosing a place, and "价格优先" (price first) is one of the options. Nothing checks that this choice survives the trip back to the main screen. A user who picks price first, searches for a place such as 三里屯太古里 and taps the suggestion should see the cheapest nearby garage at the top of the main screen's garage list. Users search by price on purpose, so a silent regression in this ordering would mislead them. This path needs coverage that fails if the ordering breaks.

The main-screen panel tests already drive whole flows through the real UI. The rent test, for example, goes from the map into the rent screen and back, hands the result to the main activity with `receiveResult`, and then waits on the camera target. Nothing yet exercises the search screen's sort control, so the price-first ordering has no check at all. I want a test that takes the path a user takes. Setting the sort value or calling the sorting code directly would skip the popup and the result handoff, and those are probably the places where the choice could get lost.

The sort options live in a `PopupWindow`, so after clicking `cs_sort` I idle the main looper and fetch the popup through the application shadow's latest popup window. The options list is the first child of its content view. I click position 1, which is 价格优先. Then I type the place into `et_search`. I wait until `lv_garagelist` has more than one child rather than any child, because the first row is probably not a real suggestion. After that I click the matching tip. Robolectric does not deliver activity results by itself, so I feed the search screen's result code and intent back to the main activity, as the rent test does.

The assertion waits until `rec_list` is shown and has children, then checks that the first row's `garage_name` is 工体北路路侧停车. That is the garage I expect to be cheapest near that point in the fake data, which I still need to confirm. Checking the name of the top row pins the ordering without depending on the list's full contents. The test needs imports for `Looper`, `RuntimeEnvironment`, `PopupWindow`, `ListView`, `ViewGroup` and `TextView`.